In the series course comment details dialog, tapping like or unlike on a comment shows the wrong like count. It appears off by one in the direction of the tap. The count shown after liking or unliking should match the comment's actual total so the number users see can be trusted.

Right now the like handler calls viewModel?.likeComment, switches the drawable to blue, and when bean.likes.total is above zero it shows AppUtils2.formatNumber(bean.likes.total.plus(1)). The unlike handler does the reverse with minus(1). The off-by-one in the same direction as the tap suggests bean.likes.total already reflects the change by the time the text is set. It is probably adjusted somewhere before this point, so adding or subtracting again counts the tap twice. I still need to check where that adjustment happens before relying on it. Under that assumption the fix is to display bean.likes.total as it stands, in both handlers.

I leave the zero fallbacks alone: "1" after liking and "0" after unliking when the total is not above zero. Those read correctly if the total is already adjusted. A test should like a comment with a known count and check that the text rises by exactly one. It should then unlike and check that the text returns to the starting value. It should also cover a comment that starts at zero likes and one that starts at a single like.